The practice screen's pager adapter does not match how the practicing activity fills it. The activity hands it an IxroFenFragment and an IxroFenFragmentAlt as its two pages, but the adapter holds other fields. The two practice tabs should show those two story pages.

Right now PracticePagerAdapter has two public fields, firstFragment typed as Converters and wrongAnswerFragment typed as WrongAnswerFragment. getItem returns firstFragment for position 0 and wrongAnswerFragment for any other position. PracticingActivity assigns adapter.firstPage and adapter.secondPage before calling setAdapter, so those assignments do not match any field here. I could rename the activity's assignments back to the old names instead. But WrongAnswerFragment is now a Function0 holding deferred actions for VocabDetailFragment, not a page, so keeping it as a field type would be wrong. I'll make the adapter's fields firstPage of type IxroFenFragment and secondPage of type IxroFenFragmentAlt, and point getItem and its comment at them.

The fields stay public and are set directly. Any non-zero position still yields the second page, so both fields must be non-null before the pager attaches, which is the order the activity already uses. The count the adapter reports probably needs a look. A test should check that getItem(0) returns the assigned IxroFenFragment and getItem(1) the IxroFenFragmentAlt.